The deprecated static inflate and bind helpers on RedeemDetailsDialogLayoutBinding reach the layout through the ViewDataBinding helpers with unclear one-letter names, n and i. Sibling binding classes have the same problem. The calls are hard to read and may not match the library's named inflate/bind entry points. They should go through those named helpers, with the same behaviour as before, so the bindings are readable and build consistently.

RedeemDetailsDialogLayoutBinding has three deprecated statics. Two inflate overloads call ViewDataBinding.n with the inflater, R.layout.redeem_details_dialog_layout, root (or null), attachToRoot (or false) and the component. The bind helper calls ViewDataBinding.i with component, view and the same layout id. Each result is cast to RedeemDetailsDialogLayoutBinding. What n and i mean is unclear from their names. Going by argument order, n is the internal inflate and i is the component-aware bind. I'll point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping every argument and its order as is. I'd rather not rewrite these as DataBindingUtil calls or restructure the overloads: a straight rename keeps behaviour identical and matches the other bindings.

The same substitution is needed in the sibling bindings: AdapterPassListBinding, ActivityUserPassDetailsBinding, RedeemDetailsItemLayoutBinding, ActivityUserDocDetailsBinding, QrCodeDialogLayoutBinding, ActivityTicketFeedbackBinding, and probably others. In ActivityUserDocDetailsBinding the inflate returns have no cast, so I still need to check that the generic return type infers there. The null-root overload must still pass null and false, so the view comes back detached. A test should inflate each layout through these helpers, both with and without a root, and call bind on an inflated view. It should check that a binding of the right type comes back and that it is attached only when attachToRoot is true.